Cropping a video always writes its result to the same file, so each new crop overwrites the one before it, and the saved-videos list only ever shows the latest crop. Each crop should keep its own file so earlier crops survive and all appear in the list.

Right now startProcessFile builds outPath from the "/SRecordFolder" external files directory plus a fixed name, "atest.mp4". Every crop, 15 seconds from second 20, lands on that one path, so a second crop replaces the first. The fix is a name that differs per run. The simplest choice is System.currentTimeMillis() at the moment processing starts, with ".mp4" appended. A counter or a scan for a free name would need persisted state or extra file checks. Timestamps also sort in the order the crops were made. Two crops started in the same millisecond would still collide, which I accept here. The list screen probably reads everything in that folder, but I should confirm it doesn't look for "atest.mp4" by name.

The test can no longer open the output by a known name. Instead it should list the folder and expect exactly one file after one crop, then check that file with ffprobe: 480x360 and about 15 seconds long. Next it advances the clock by a second, crops a second clip, and expects two files, with the record list showing two rows. The short-source case, where nothing gets cut, should expect an empty folder rather than checking that "atest.mp4" is absent.